Two problems in the download runner need fixing. First, the check that should catch a resumed file whose recorded size no longer matches what is on disk never fires, so a corrupted partial download is never detected and never re-downloaded. Second, when a segmented download probes a segment's size and is then cancelled, or finds that the segment is already complete, the HTTP response it opened is left unclosed. That leaks connections. Wanted: the corruption check actually detects size mismatches, and every response from a segment probe is closed on both of those paths.

In the single-file path, the runner adds the bytes already downloaded to fileSize and calls entry.setContentLength(fileSize, true). Only after that does it compare entry.getContentLength() with fileSize. Since the value was just set to fileSize, the comparison is always equal, and the "Content corrupted" branch that calls prepareForRedownloadingFile can never run. The fix is to read the content length into a local before the setter and compare fileSize against that earlier value. I keep the other guards as they are: checkFileSize, !entry.isDownloaded(), and bytesDownloaded > 0. That way a fresh download with nothing on disk still skips the check.

The segment code has two nearly identical blocks, one calling saveToDatabase and the other saveBytesDownloaded. Both open a Response via openHttpConnection(absoluteUrl, 0, 1) and then call checkStopped() twice. If either call throws DownloadCancelledException, the response is dropped without being closed. When contentLength equals currentSize, the code returns or breaks and also drops the response. I could wrap each block in try/finally, but later code in those blocks probably keeps using the response, so closing it in finally would be wrong. Instead I add a checkStopped(Response) overload that catches the cancel exception, closes the response with Utils.close, and rethrows. I also close the response explicitly on the "already downloaded" path before updating the counters. The plain checkStopped() before the connection opens stays unchanged, because there is nothing to close at that point. Other exceptions thrown after the connection opens may still leak, and the surrounding catch is worth a look for that.

Tests should cover three cases. A resumed entry whose stored content length differs from the on-disk size plus bytes downloaded should trigger a redownload. Cancelling right after a segment probe should close the response. A segment whose probed length equals its current size should also close the response.